Multi-part polygons read from shapefile records come out wrong. Every part except the last loses its final point, which ends up at the start of the next part. The segments of the trace therefore no longer match the part boundaries declared in the record. When the record also carries Z values, they are applied as if every point sat in a single list, so multi-part records with elevation are misassigned or fail to load. Each part should hold exactly its own points, and every Z should land on the point it belongs to.

In the point-reading loop of litUnPolygone, ind_pts is a 1-based counter running across all parts, and tabPart holds the 0-based start index of each part. After reading a point, ind_pts is incremented, so it is now the 1-based index of the next point, and that point's 0-based index is ind_pts-1. The current test, ind_pts >= tabPart[ind_part+1], fires when the next point is still the last point of the current part. That point is pushed into the next segment. The correct stop condition is that ind_pts-1 has reached the next start index, which means ind_pts > tabPart[ind_part+1]. The last part keeps taking every remaining point, since the condition is guarded by ind_part+1 < nbParts.

The Z block reads nbPoints doubles and writes each one into lstPts.get(i-1). For a multi-part record that single list probably holds only one segment, so indices past its size are wrong or throw. Z values in the record follow the points part after part, so I walk the segments with a separate index j into the current list. When j reaches the end of that list I fetch the next one with trace.getListePoints(++seg) and reset j to 0. This is simpler than rebuilding a flat list of all points. If no further segment exists, I stop writing rather than crash, but I still consume each double so the buffer stays aligned for the Measured values that follow.

A test should read a multi-part record with Z values and check two things. Each segment's point count should equal the difference between consecutive tabPart entries, with the last segment taking the remainder. Each point should carry its own Z, including the first and last points of the middle parts.